Pressing Reset on the wholesale scan-shipment screen is meant to release every scanned code on the server. Today the screen clears its local lists before unlocking, so the codes are probably never released and stay locked. Reset should release them all before the screen is cleared.

In the tv_reset branch the handler first clears courseLists and refreshes the adapter. It then clears the remaining local state, writes an empty "ScodeBean" pref, zeroes aoumt and resets tv_total. Only at the end does it set barcode to "", call onDialogStart() and call getUnlock(). The comments in the sibling activities say that with an empty barcode, getUnlock sends the scanned codes from codeStrList. That list has already been emptied by this point, so the unlock request probably goes out with nothing in it. The fix is to move those three statements to the top of the branch. The request is then built from the full list, and the clearing runs after it.

I am keeping the same three calls and only changing their order. I am not passing a copy of the codes into getUnlock, because its signature and all its callers would then have to change. Whether getUnlock reads codeStrList synchronously before the clear still needs a look; if it reads it inside an async callback, moving the call would not be enough. The same handler appears in the other scan activities, so they all need the same reorder. A test should check that a reset after scanning codes sends all of them in the unlock request.